The progress animation on the publish screen uses misleading names: a field called "scale" holds the percentage, the step is a "process count", the thread starter mentions preprocessing, and the setUiEnabled parameter mentions location. The comment's overshoot example also uses a step value the code never uses. Names and comment should match what they do, without changing behaviour.

Right now ProgressAnimTask seeds activity.scale from progressView.getProgress(). Until encodeFinished is set, it clamps scale to 90 once it reaches 90, otherwise adds processCount, posts a ProgressUpdateTask and sleeps 70 ms. processCount starts at 3 and drops to 1 when ffmpegCommandThree is non-empty. So the comment's "88 plus 5 gives 93" can't happen. The largest step is 3, so the overshoot past 90 is under 3, for example 88 plus 3 giving 91, shown once before the clamp. The names are the real problem: "scale" suggests a graphics factor, and isEnablelocation in setUiEnabled has nothing to do with location.

I'm keeping this a pure rename and comment fix rather than reworking the loop, so behaviour stays identical. The fields stay package-private because both runnables reach into the activity. The renames have to reach PublishActivity's fields, the onCreate assignment, startPreprocessThread and its call site, the setUiEnabled parameter, and ProgressUpdateTask along with its doc comment. A check should confirm the value still stops at 90 and still steps by 3 or 1 depending on the third command.